The battery report's row observer still implements the cryptic `s` interface from `b0.m` and overrides an opaque `a` method. It should be a regular lifecycle `Observer` with `onChanged`, matching the other screens' observers, so the code is readable and uses the standard LiveData contract.

ListUpdateObserver is handed to LiveData to swap a single row in the battery app adapter. Right now it implements `b0.m.s<Object>` and overrides `a(Object)`. The method body casts the value to IndexedItem, reads `fragment.appAdapter`, and updates the row at `indexedItem.index`. The `b0.m.s` name tells a reader nothing about what the type is. The same change is going into AppAdapterObserver, AppsObserver, AdapterItemObserver and the anonymous observers in TallaRixFragment, which now call `observe` instead of `e`. So this class should follow the same pattern: import `androidx.lifecycle.Observer` and rename the override to `onChanged`.

I am keeping the `Object` type argument and the cast to IndexedItem exactly as they are, so the row-update logic does not change. The risk is that the registration site still references `b0.m.s` or calls `e`. I probably need to check the battery report fragment for that. A test should confirm that posting an IndexedItem replaces only the row at its index.